There is no test proving that a shipper can see who viewed their goods. A shipper who opens one of their own goods from the goods-management list should reach the browse-record page. That page should show the viewer's name and the total view count. Without a test, this part of the flow could break and nobody would notice.

GoodsTest already drives the shipper flow. It logs in as zhangwei, opens goods management through ll_home_manager_goods, and works with GoodSourceManagerActivity, as myGoodsRefreshAndDelete does. Nothing yet checks the path from a listed good into GoodsScanRecordActivity. I want a scenario that pins that path down. I copy goods 20004 and give the copy a fresh id from nextId and a data_time an hour ahead, so it probably counts as current and shows up in the list. Then I seed one goodsBrowse row with the goodsId, a viewer of 10004, an owner of 10001, and the time set to now.

After logging in as zhangwei, I open goods management and tap the item. I then wait for the record activity, leaving time for the asynchronous loads. The assertion needs two things in the rendered text: the viewer's display name 陈静 and the header 浏览记录(共1次). Checking the name shows that the viewer id is resolved to a user. Checking the count shows that exactly this one row is counted. I assume 10004 is chenjing and 10001 is zhangwei in the seed data, but that still needs a look.